The API callbacks, including the one for updating the current user's sound, pass bare status numbers such as 200 and 500 into their APIResponse results. The meaning of these numbers is implicit. Readers should see the intended status at a glance, and the callbacks should read consistently with one another.

UpdateCurrentUserSoundCallback builds an APIResponse in two places. On success it returns the literal 200 with the ok_label string and the body data. On the error path, which a nearby comment says is reached even if the log line throws, it returns the literal 500 with error_server and null. Sibling callbacks such as RevokeAccessTokenCallback, UpdateCurrentUserCallback, SendHeartbeatCallback and the mobile-device register and unregister ones follow the same pattern. So the fix should be the same everywhere rather than a one-off.

I'll use the standard constants HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR from java.net. They need no new code of our own, and their values are 200 and 500. That means callers comparing codes see no difference. I'm only swapping the literals: the control flow, the strings and the data stay as they are. A test should pin that a successful response still yields code 200 with data, and that a failure yields 500 with null data.